SubmitQuizAnswerExamSimulatorInteractor, like several sibling interactors, leaves its repository uninitialized. Any caller that forgets to assign it before submitQuizAnswer gets UninitializedPropertyAccessException. The dependency should be supplied automatically whenever Hilt provides the interactor, so nothing needs to set it by hand.

Right now the interactor gets only the application Context through its Hilt `@Inject` constructor. `repository` is a plain `lateinit var`, and nothing in the class ever assigns it. `submitQuizAnswer` reads `repository.maxRetries` and calls through it, so it crashes unless some outside code remembers to set the property first. That is fragile, and the same pattern appears across the exam-simulator, quiz and practice-center interactors, so I'm fixing them together. I could move the repository into the constructor, but annotating the existing `lateinit var` with `@Inject` is the smaller step. Dagger then member-injects it right after construction, and any code that still assigns it by hand keeps compiling.

The same pass replaces the `ResponseMapper.map()` factory with `ResponseMapper(11)`. That probably follows a change to ResponseMapper's API elsewhere, and the meaning of the number is unclear. I'll match what the sibling interactors use for their own values rather than guess at it. A test should get the interactor from the Hilt graph and check that `repository` is initialized before `submitQuizAnswer` runs, without any manual assignment.